The ad helper relies on unclear member calls, such as a bare `b()` on the shimmer placeholder, and an older reward-listener type. This leaves ad loading hard to follow and tied to names the standard libraries may not provide. The ad code should use the shimmer library's public calls and one clearly named listener type for rewarded ads, so the project builds and reads cleanly.

Today `AdHelper` keeps its rewarded-ad callback typed as `RewardListener`, holds its banner in a field called `bannerView`, and `loadNativeAd` starts the placeholder with `shimmer.b()` before it reads the `ADX_NATIVE` unit id. `b()` says nothing about what it does. The library's public `startShimmer()` is the documented way to start the animation, and it matches the `stopShimmer()` that the native-ad loaded path calls. I also want one named listener type, in the ads2 package, that is told how a rewarded save ended. I will rename `bannerView` to `adView` so the field name matches its `AdView` type.

The `callback` field type is read in `RewardedLoadCallback` and `AdFullScreenCallback`, so both must use the new listener type. `AdFullScreenCallback` casts `callback` to `ImageEditorActivity`, so that activity probably needs to implement the new interface; I still need to check it. Every use of `bannerView` elsewhere needs a look too. The main check is that the project compiles and that `loadNativeAd` still starts the shimmer before it picks the ad unit.